The brand, crop and category adapters declare `submitList` as taking a `MutableList`, so callers holding read-only lists cannot hand them over directly. They should accept any `List`, with the home-screen trimming to five items plus a "see more" placeholder unchanged.

Today `submitList` in `GarroLioBrandAdapter` takes a nullable `MutableList<BrandsQuery.BrandsBrand>`. It passes null or empty input through as null. When `getItemViewType` on the last index is not `GARROLIO_BRAND.id`, it builds a new `arrayListOf()`, copies `list.take(5)` into it and appends `BrandsBrand(null)`. None of this needs mutability. The caller's list is never modified, and the trimmed list is built from scratch. The mutable parameter type only narrows what callers can pass. It probably also conflicts with a base `submitList` that expects a plain `List`, though I still need to confirm that in `ItemListAdapter`.

I'll widen the parameter and `newList` to `List`, and build the trimmed list as `list.take(5) + BrandsBrand(null)`. This keeps the output the same and drops the manual copying. The crop and category adapters follow the identical pattern and need the same edit.

A test should pin down three cases:
- On ScreenHypHome, 9 brands become 5 followed by `BrandsBrand(null)` at index 5.
- Five or fewer brands pass through unchanged.
- An empty or null list submits null.